The account-selection dialog for Douyin accounts does not work as it should. Its list rows get bound to the wrong layout variable, and the list request runs off the main thread even though its result drives UI state. The rows should show their account data, and loading should update the dialog safely.

Today `itemListBinding` in DialogSelectDyAccountVM registers each DouYinItemBean under `BR.vm` with the `item_dialog_select_dy_acount` layout. It then binds the VM itself as `BR.viewModel`. The row layout probably declares the bean as `item`, so the data never reaches the row views. The other row binding classes use `BR.item` for the row bean, and all but two of the binding classes use `BR.viewModel` for the VM, so I key the bean to `BR.item` and keep the `viewModel` extra. I should still check that the layout's variable names match.

The paging fetch launches on `Dispatchers.IO` and then goes through `execute`, which probably handles suspension itself. The result is written into list and loading state that the UI observes. I switch the launch to `Dispatchers.Main` instead of wrapping later writes in `withContext`, which matches the same switch in the other VMs. `dloading` is still set before launch, so overlapping scroll requests stay blocked. A test should check that rows render account fields and that the list updates on the main thread.